The shape serializer no longer compiles against the current text, fill, line and portion model. It still reaches for members that the model types do not expose in that form: the paragraph `format` object, `fillProperties`, the portion hyperlink holder, the line-style cast and the old header/footer format-id helpers. It also declares `getParentShape()` with a return type that the group subclass cannot honour.

The serializer needs to build again and keep its current behaviour. Paragraph and run formatting must be flattened for writing and then restored exactly. Theme-indexed fills and lines must still be told apart from a shape's own. Header/footer date atoms must still get their format code.

The write path in this serializer temporarily mutates the live shape and then undoes the mutation. For each paragraph it clones the paragraph's properties into `textStyles`, flattens them to effective values and switches bullets to NONE. For each run it stores the text and format in `pptNames`/`pptEmbeds`. After writing, on both the success and the failure path, the restore loops put everything back. The paragraph and run format references in that dance use the wrong member. `par.format`, `TextPropsRef`, `ParagraphFormatData`, `PortionFormat.hyperlink` and `AdjustValueBase` do not line up with what paragraphs and portions actually carry, so the file does not compile.

The paragraph properties now live in `par.textSync`, typed `LayoutNode3`. The clone becomes `new LayoutNode3()` plus `copyFrom`. Flattening becomes `restoreSnapshotFrom(getPaintInfo())`, and the bullet switch goes through `getBulletFormat().setEffect(BulletType.NONE)`. On restore, the equivalent of the old `reset()` is clearing `textSync.lazyRef` with `reset(null)` before `copyFrom` from the saved clone. I keep the cast types consistent: what goes into `textStyles` is a `LayoutNode3`, so both restore loops cast to `LayoutNode3`.

For runs, `getFormat()` returns a `ShapeNode2`. The old "clear the hyperlink if present" step maps to checking `getCurrentTrack()` and setting it to null. The saved format is reapplied with `attachChild`, casting the `pptEmbeds` entry to `ShapeNode2`. Both restore loops must change identically, the one inside the try and the failure-path copy. Otherwise one path would restore a different shape of data than the other. The update trigger before iterating paragraphs likewise becomes `textBody.changed` instead of a style update-mode check.

The fill and line tests are the subtle part. The rule is to replace the format with a fresh copy when there is an overlay, or when the style index is -1 or above 2. Neither format type currently answers "which theme slot am I". I could keep digging through a style object and casting to `LineStyle`, but that couples the serializer to internals. Instead I add small queries on the formats themselves. `FillFormat.getStyleIndex()` returns the position in a parent `FillFormatCollection`, else -1. `LineFormat2.getThemeStyleIndex()` does the same against a parent `VersionedCollection`. Note the edge case: a shape's own fill or line is not in such a collection, so it reports -1 and always takes the copy branch. Only entries at theme positions 0 to 2 are left as they are.

The remaining spots are smaller. The header/footer atom now derives its code from `PptAdjustConversions.lookupCodeByName`, using the LCID from `StyleConverter.lookupLcid(portion.getFormat().getLanguage())`, still masked with `& 0xff`. The field records come from `rangeState.getParagraphProps().text`. `getParentShape()` has to return `Object`, because `ShapeGroup3` overrides it to return a `GroupShape`, and the signatures must agree. Callers that relied on a `Shape2` return probably need casts, and that still needs a look across the project.

A test should serialize a shape whose text has bulleted paragraphs, hyperlinked runs and a theme-indexed fill and line. It should then assert that after writing, the in-memory paragraph properties, bullet types, run texts and run formats equal their pre-write values. It should cover a path where writing throws, too, so the failure-path restore is exercised. Separate checks should confirm that a shape's own fill reports -1 while a theme fill at slot 1 keeps its index. They should also confirm that a date footer placeholder produces the expected low byte in the header/footer atom.